When a coroutine running login, family, baby or record-saving work is cancelled, its broad exception handler catches the cancellation as an ordinary failure. It then shows an error message or resets state. Cancellation should propagate normally, without spurious error toasts or state changes.

In loginCoroutine, the try block authenticates, launches a CloudSyncRunner on the given scope and then calls onSuccess. Any Exception goes to one catch that sets errorState to the message, or "操作失败", and sets loadingState to false. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception. So if the caller's scope is cancelled mid-request, for example because the screen leaves composition, the handler treats it as a login failure. It writes an error into state that may no longer be shown, and it swallows the signal, so the coroutine keeps going as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. The generic handler stays as it is for real failures. I'm not switching to catching narrower exception types, because the network layer's failures are varied. The same pattern goes into the other suspend handlers: deleting a baby, quitting, creating or dissolving a family, joining, feedback, and record saving. A test should cancel the job mid-login and check that errorState is not set and the job ends cancelled.